Screens that open the withdraw page through the withdraw helper have no reliable way to learn that the user has come back. A back event goes out only when the ad flag is set. The answer flow's wallet needs that signal whenever the user returns, so it can refresh or react. The native withdraw entry also cannot tell whether it was opened from the answer flow. Callers want an app-wide "returned from withdraw" notification for both the H5 and native entries, and a way to pass an answer-origin marker through. It must not keep listening after the opener is gone.

Right now the helper's open method stores the show-ad flag and branches in two. For H5 it navigates to "/b_walk_feed/AtmWithDrawActivity" through RouterUtils. Otherwise it starts InnerSplashActivity by class name with POSITION 10 plus any extras, and a failed lookup is printed and swallowed. Nothing tells the caller when the user comes back. The close path posts WithdrawBackEvent on EventBus, but only when showAdFlag is true. Those posts also go through a method named ᔰ, whose meaning is unclear. I'll switch them to the ordinary EventBus post call, since that is what is meant.

To detect the return, the simplest signal is the opening activity resuming again. startActivityForResult is one option, but the H5 branch goes through the router without the activity. It would also force every caller to override onActivityResult. Instead I'll register an ActivityLifecycleCallbacks on App.application that watches for that exact activity instance, compared by identity, to be resumed. When it is, the callback unregisters itself and sets getAppViewModel().getBackFromWithdrawData() to true, so any screen observing the app view model hears about it. I'll call watchBack in both branches. In the native branch it goes after startActivity inside the try, so a failed class lookup registers nothing.

For edge cases: the activity parameter can be null, and then watchBack simply returns. The callback holds the activity strongly, so if the opener is destroyed before it resumes, the callback has to unregister itself on onActivityDestroyed. Otherwise it would keep both the listener and the activity alive. Each open registers a separate callback. Opening twice before returning would therefore fire the LiveData twice, which is harmless because the value is just true. Only the first resume counts, and later resumes of the same activity emit nothing.

Other pieces need to change with this. The app view model needs getBackFromWithdrawData returning a MutableLiveData<Boolean>, if it doesn't have one already. I still need to check that. I'm also adding a fromAnswer parameter, defaulting to false, and putting it on the native intent as the "fromAnswer" extra. InnerSplashActivity, or whatever it routes to, probably needs to read that extra, and that still needs a look. The H5 branch does not carry it. Existing callers keep working because the parameter is optional.

A test should check these things. Opening from a host activity and then resuming that host sets the back-from-withdraw value to true exactly once. A second resume does not emit again. Resuming a different activity does nothing. Destroying the host before it resumes removes the callback without emitting. The native intent carries fromAnswer, false by default. With a null activity, no callback is registered.